Tidy up a couple of readability nits in the formatting helpers. The relative-time conversion passes an unexplained magic number for its resolution. The error-to-string helper also has a confusing redundant early return inside an expression body. Behaviour should stay exactly as it is today.

In Converters, the relative-time helper calls DateUtils.getRelativeTimeSpanString with the time in epoch milliseconds, "now" in epoch milliseconds, a bare 1000 as the minimum resolution, and 0 for flags. The 1000 means one second. DateUtils already exposes SECOND_IN_MILLIS for that, so I use the named constant. The value is identical, so the output granularity doesn't move.

errorToString wraps a nested `return when (error)` inside `return if (error != null)`. The inner return makes the `if` branch exit early instead of yielding a value, which reads oddly. Dropping the inner `return` lets the `when` be the branch's value. The else branch and the null case behave as before.

Nothing else in this file needs to follow. The same cleanup pass also loosens an explicit toFloat() on the progress value in VibrationExposureIndicator. A test should still confirm that each Error maps to its string and that a null error falls through to the else branch.